Each network call in the app builds a brand-new Volley request queue. In ChangePassWordActivity that happens on every password change and every verification-code request, and many other screens do the same. Each new queue starts its own dispatcher threads and caches, and these pile up as users tap around. All screens should send their requests through one shared queue, so resources aren't wasted and network handling lives in one place.

ChangePassWordActivity calls Volley.newRequestQueue(ChangePassWordActivity.this) twice: once in the branch that posts to modifypassword and once in the branch that posts to verifyChangeNameCode. Each call creates and starts a fresh RequestQueue with its own threads and cache. Nothing ever stops these queues, and they are tied to the Activity context, so repeated taps probably leak threads and keep the Activity alive. The same pattern appears in HistoryFhListActivity, MessageActivity, ForgetActivity, SendOrderDescActivity, UpdateCustnameActivity, BDDeliveryActivity and others. I am routing all of them through a single accessor, HttpUtil.getRequestQueue(context). HttpUtil already builds the request URLs, so keeping the queue there beside that code makes sense. I'm not doing per-Activity queues with manual stop() calls, because that would spread lifecycle bookkeeping across every screen.

Inside getRequestQueue I should lazily build one queue from the application context rather than the passed Activity, and make the initialisation thread-safe, so callers passing `this` don't pin an Activity. The Volley import goes away in each caller. Files that didn't import HttpUtil before, like UpdateCustnameActivity and BDDeliveryActivity, need that import added. A test should check that repeated calls return the same queue instance, even with different contexts.